When a selfie photo is shown in the facial recognition screen, the file stream opened to decode the image is never closed. Each capture leaks a file handle. The stream should be released after decoding, whether decoding succeeds or not, with the displayed result unchanged.

Right now `showSelfiePhoto` passes a fresh `FileInputStream` straight into `BitmapFactoryInstrumentation.decodeStream`, and nothing keeps a reference to it. The descriptor stays open until the stream is garbage-collected. Users can retake selfies repeatedly, so these open handles can pile up. I'll keep the stream in a local initialised to null, open it inside the existing try, and close it in a finally block. If the file is missing, the constructor throws, the reference stays null, and the null check skips the close. A failure from `close` can be swallowed, because the decode has already happened and there is nothing useful to do about it.

I'm choosing an explicit finally over try-with-resources on purpose. I'm not sure of the minimum Android API level for this module, and this form works on any level. It also keeps the existing `FileNotFoundException` catch, `ExceptionHandler.normal`, exactly as it is.

Everything after the try stays the same: a null bitmap is still passed on, and submit enablement still follows `isImageShown`. That needs the `IOException` import and no other edits. A test should check that the stream is closed after a successful decode. It should also check that a missing file still reports through the handler and still passes a null bitmap onward.